The search screen and the participant selection screen each use an in-house switch widget, VClientSwitchButton, to flip between searching only friends and searching all players. This custom copy has to be maintained alongside the rest of the UI code. I want both screens to use the external switch library already chosen for this. The on/off behaviour must stay the same: checked searches all players, unchecked searches friends, and flipping the switch restarts the search from page 0.

Right now the fragment holds toggleSwitch as a VClientSwitchButton. It casts the view found at R.id.toggleSwitch to that type and registers a VClientSwitchButton.OnCheckedChangeListener. The callback's onCheckedChanged(view, isChecked) sets currToggleVal to 1 when checked, which routes to searchPlayers. When unchecked it sets 0, which routes to searchPlayersFriend. The goal is to drop the in-house class in favour of com.suke.widget.SwitchButton. Its listener interface is also named OnCheckedChangeListener and also has an onCheckedChanged(view, isChecked) callback, so the body of the handler does not need to change at all.

The simplest path is to swap only the types: the import, the field declaration, the cast, the anonymous listener class and the callback's parameter type. Wrapping the library in an adapter would keep the old class alive, and that defeats the point. The participant selection activity uses the same switch and gets the same swap. Its MaterialSpinner import also moves to the jaredrummler package at the same time.

The cast only works if the layout element behind R.id.toggleSwitch actually inflates as the library class. Those XML layouts probably need their tag and any custom attributes updated, and that still needs a look. The Gradle dependency also has to be added. Any other users of VClientSwitchButton must be found before the class can be deleted. A test should pin down that toggling sets currToggleVal to 1 and 0 correctly, routes to the right search call, and restarts from page 0. It should also check that the screen inflates without a ClassCastException.